After logging out on the "我" (me) tab, the previous user's avatar stays on screen, and it comes back when the tab is refreshed. A logged-out screen should show the default picture, not the last account's photo, so logging out should clear the avatar.

In the logout branch of WoFragment's click handler, the code hides the logged-in layout, shows the two-button layout and sets the status text to "未登录". It does not touch the avatar. The refresh code only calls mFinalBitmap.display when BaseActivity.pic_url is non-empty, so the ImageView keeps whatever bitmap it had. The URL is static and outlives the logout, so a later refresh would load the old photo again. The comment there even says the stale picture stays after logout.

I'm keeping the empty-URL guard as it is, because reloading the default picture on every refresh isn't needed. Logout is the one place that knows the session ended, so there I reset pic_url to an empty string and set pic to R.drawable.ic_launcher. Then I update the comment to match. Other places that set pic_url probably need a look too. A test should log out and check that pic shows the launcher drawable and that pic_url is empty.